The parameter null checks in the card-loading callback, and in many other classes, go through an unclear helper, reached inconsistently as `g7.m_2.B` or as an imported `m_2.B`. They should use the standard Kotlin runtime parameter check so their intent is obvious and the codebase is consistent.

In `CardsLoadCallback.a`, the failure path first calls `g7.m_2.B` on `call` and `t` with their parameter names. It then passes `ErrorUtils.failureMessage(context3, t)` and `showError` to `onResult`, and never calls `onSuccess`. The helper's name says nothing, and other classes reach it in two ways: fully qualified, or through an `app.dispatch.m_2` import. A reader has to go looking to confirm it is just a not-null guard. I will call `Intrinsics.checkNotNullParameter` directly with the same names, and add its import. I will not write a local helper or an inline `if (x == null)` check, because the Kotlin standard call is already on the classpath and states its purpose. The rest of the callback body stays as it is.

The same replacement has to run across the other classes that use `m_2.B`. Where a class still uses `m_2` for other things, its import must stay. `ErrorToaster` probably falls into this group. I still need to check whether `m_2.B` throws the same exception type and message as `checkNotNullParameter`. A test should pin two things. First, a null `call` or `t` throws before `onResult` runs. Second, a real failure calls `onResult` with the failure message and `showError`, and never calls `onSuccess`.